The PIN-code request in `reqPinCode` still sets fields on `GetPinCodeReq` under names that no longer match the request class. Every assignment should go through the class's current field names so that the request compiles again and carries the same values as before.

`reqPinCode` builds a `GetPinCodeReq` and assigns `appId`, `seqId`, `phoneNo`, `pinCodeType`, `reqFlag` and `clientVersion`, plus `deviceId` and `lang`. The request class now exposes these as `platform`, `requestId`, `phone`, `clientType`, `type` and `version`, so the old assignments no longer line up. The fix maps each value one-to-one onto its new name. `deviceId` and `lang` keep their names. No values change: 18, the `uusk0d_2.uubvwi()` id, 0L, the caller's `type`, 1 and the app version code all stay as they are.

The mapping that needs care is the caller's `type` argument. It goes to `clientType`, while the constant 1 goes to the field literally called `type`, so the two are easy to mix up. I should check that `clientType` really holds the PIN-code kind and that `type` is the old request flag. I should also look for other builders of `GetPinCodeReq` that need the same renaming. A useful test asserts that each field of the built request holds the expected value, especially `clientType` and `type`.